The AppsFlyer wrapper's parameter names do not match what the values actually are once they reach AppsFlyer. For example, the purchase wrappers call the fourth argument "orderId" and the sixth "registerTime" or "productName", but these land in af_content_id and af_receipt_id. levelAchieved and init carry names like "createTime" and "logTag" that look equally unrelated. Anyone wiring up the game side from these signatures can easily pass the wrong data into purchase and level events. The wrapper's names should match the underlying AppsFlyer API, with argument order, types and behaviour left unchanged.

Each wrapper method in AppsFlyerWrapper except the getters at the bottom just hands its arguments, in order, to the same-named static method on AppsFlyer through AndroidSdk.run. Java passes arguments by position, so events already get the right values if the caller knows the real order. The problem is the names. The purchase, oapPurchase and paypalPurchase wrappers label their six parameters with two different sets of names. None of those sets matches AppsFlyer, which takes revenue, currency, quantity, contentId, orderId and a receipt id. The wrapper's fifth parameter is called "transactionId" or "receipt" in different methods. Its fourth is called "productId" or "orderId", though it becomes af_content_id. An integer called "isFirstPurchase" actually becomes af_quantity.

I'll rename the wrapper parameters to mirror AppsFlyer exactly. The three purchase variants get revenue, currency, quantity, contentId, orderId and receiptId. levelAchieved gets level and score, and init gets isDebug and customerId, which I still need to confirm against the AppsFlyer.init signature. I considered adding doc comments that explain the mapping, but a comment next to a misleading name is still misleading; matching names is the simplest fix. In AppsFlyer itself the purchase methods name the last parameter order_id, which is easy to confuse with orderId. I'll rename it to receiptId and fix the javadoc that describes it. A few unrelated names elsewhere (onError's i/s, local r, sInitResult on an instance field) get the same clarity pass.

Types and order stay the same, so the compiled signatures do not change. Callers that bind by signature, probably the engine side through JNI or reflection, should be unaffected, though I'll check any call sites that use named conventions. A useful test would call each purchase wrapper with distinct values and check that they end up under af_content_id, af_order_id and af_receipt_id in that order.